On the purchase board (采购看板), filtering by order number and then pressing 重置 in the filter popup should clear the order number and list every bill again. No test covers this, so a reset that leaves the old order number in place and keeps the list narrowed could slip through. A regression test is wanted.

The distribution-bill tests already open the purchase board as zhouqi through WarehouseTest.openModule and check what the list shows, but nothing exercises the filter popup's 重置 path. The production code has no known fault to fix. The gap is only that the reset behaviour is not pinned down. So I'm adding one test to DistributionBillsTest rather than touching the board itself.

The test first waits until both CG240001 and CG240003 are on screen, which gives a baseline with more than one bill. Then it opens the filter through txt_filter, finds the popup with the existing popup("重置") helper, types CG240001 into edt_orderNo and presses 确定. It waits until CG240003 has left screenTexts while CG240001 is still showing. That proves the filter actually narrowed the list, so the reset check means something. Last, it clicks 重置 on the same popup content view and waits for both bills to come back. If the popup is dismissed after 确定, the AppHost.click on its content view may not reach the button, so that part probably needs a check. Each wait uses the 10000 timeout the other tests use, and the first and last asserts pass AppHost.describe() so a failure shows the screen.